The progress screen tests open CheckProgressActivity and ScanProgressActivity directly with hand-built intents. Nothing checks that the home page's progress circles actually lead there. If a click listener on a home page row were dropped or pointed at the wrong screen, these tests would still pass. I want a test that starts from the logged-in main screen, taps the check and scanning circles on the home page's paper rows, and confirms that each tap starts the matching progress activity. That covers the path a teacher really takes.

The class comment says these screens are opened "with the intent its caller sends", and that the home page's circles send plain intents. But every test here builds that intent itself, so the link from the home page to these screens is taken on trust. The helpers I need already exist in HomePageFragmentTest: logIn, waitFor and tap. Against a reset StubServer, I can log in as 13800000001, build MainActivity, wait for rv_home_page to hold more than one child, and then tap views inside its rows. I reuse those helpers instead of copying them here, so the logged-in home setup stays in one place.

From the stub data, row 1 is probably 语文, a paper being checked that shows both item_cp_check and item_cp_scanning. Row 2 is 英语, which is being scanned. So tapping the check circle should start CheckProgressActivity, and tapping either scanning circle should start ScanProgressActivity. I check each with nextStarted(main) right after its tap, so each assertion matches one tap.

One catch is the row helper. It calls findViewHolderForAdapterPosition directly, which returns null when the position is not laid out. On the home page, row 2 may sit off-screen. Making row scroll to the position and then call idle() before the lookup makes it reliable for every caller. The existing tests that use it should be unaffected, since scrolling to a row that is already visible does nothing. The test pins down three things: the circle-to-activity mapping, that both kinds of row wire their scanning circle, and that the check circle does not go to the scan screen.